Organization login configurations on the login screen are fetched with a locale string taken from the core LocaleUtil singleton. The app's locale handling lives in the library-side LocaleUtil, which knows about a user-selected locale override as well as the device locale. Login should ask for phonebook and favorite-org configurations in the locale the app is actually using, so that a chosen language override is respected. This file should also use the current way of reaching the auth hosting API in place of the old getter.

LoginLiveModel currently gets its locale through LocaleUtil.getInstance().getCurrentLocale().getLocaleString(), using the core utilities class. It does this in two places: the phonebook completion callback builds OrganizationLogin entries, and fetchConfigurationsForFavoriteOrgs passes the string to each favorite org's loadRemoteResources. The library LocaleUtil is the one that holds currentLocaleOverride and applies it to the app. So if the user picks a language override, login configurations can be requested in a different locale from the one the UI is showing. The library class now has a static getCurrentLocale() that returns the override when it is set and its locale code is not empty. Otherwise it builds a PELocale from Locale.getDefault().toLanguageTag(). I switch the import to that class and read localeCode off the result in both spots, so there is one source of truth.

The same file also reaches the auth hosting API through the getAuthHostingApi() function. The utilities now expose it as authHostingApi, so I update the import and the one call inside fetchOrganizationsMutex.withLock. The local val has the same name as the imported property. In Kotlin the initializer is resolved before the local is declared, so it still refers to the top-level property. The null case still returns FetchResult.FAILURE and leaves loadingStatus and phonebookOrgs alone, as the comment says. I should check that no other caller in this file still uses the old core LocaleUtil.

A test should pin three cases. With an override set, both the phonebook path and fetchConfigurationsForFavoriteOrgs pass the override's locale code. With an override whose code is empty, or with no override, they pass the code built from the device default tag. With a null authHostingApi, the fetch returns FAILURE.